The profile service interface, like the other service interfaces in the same package, is declared with short, unclear type and annotation names such as r11, z62, uo3, le3, ll, l53 and ht2. From these it is hard to tell which calls are GETs or POSTs, which argument is the URL, body or per-request tag, and what the calls return. I want these interfaces written in terms of the standard Retrofit HTTP annotations and RxJava 3 types. Every endpoint, overload and behaviour should stay the same, so the API layer can be read, reviewed and maintained without guessing.

ProfileApi declares seven calls: getData, logout, getEditData, getFullPath, getSpinner, postFullPath and postSpinner. Each takes a full URL through a parameter marked uo3. The spinner and full-path reads also take a language string marked le3, and the two posts take a JsonObject marked ll. The methods carry r11 or z62, and every return type is l53 wrapping ht2 wrapping either a CommonResponse or a Map of String to FieldValue. From how they are used, the mapping looks consistent. r11 is GET, z62 is POST (it is the one that carries a body), uo3 is Url, ll is Body, le3 is Tag, l53 is Single and ht2 is the Retrofit Response. BaseApi, ProductApi, SettingsApi and NavigationApi use the same names, plus p82 for Path and lg1 for the raw JSON element, so I am renaming all of them together.

I am renaming in place rather than adding aliases or wrapper types around the unclear names. Aliases would keep two vocabularies alive. Renaming also keeps the generic shapes exactly as they are, so the Gson converters and the callers see the same payload types. The language argument stays a Tag and does not become a Header. Probably an interceptor reads it from the request tag, and switching to a header would change what goes over the wire.

Callers that subscribe to these calls have to compile against Single. The Retrofit builder also needs an RxJava 3 call adapter, and that setup still needs a look, as do the remaining files that refer to the l53 and ht2 names. For tests, I want a mock-server check for each interface. getSpinner should send a GET to the exact URL it is given and carry the language as the request tag. postSpinner and postFullPath should send the JsonObject as the JSON body. The response should come back as a Response with the Map or CommonResponse parsed.